In the saved-items grid, selection marks get mixed up while the grid is in selection mode. After scrolling, a cell can show a tick for an item that was never picked, or lose the tick on one that was. The marks should always match what is actually selected, so users don't delete or keep the wrong items.

Right now getView in MySaveGridviewAdapter only touches holder.select when flag == 0, and then it hides it. In selection mode (flag == 1) it leaves the view alone, so a recycled cell keeps whatever visibility its last tap set. That visibility belonged to whatever item the cell was bound to before. The real selection state is already in ids, which presumably holds the ids of the picked goods. Tracking visibility per view can't survive recycling, so I'll compute it from ids on every bind. It should be VISIBLE only when flag == 1 and ids contains goods.get(position).getId(), and INVISIBLE in every other case. That also covers leaving selection mode. FuwuGridAdapter has the same recycling issue with textView2 and gets the same treatment, driven by its stored position flags.

The tap handler probably still toggles visibility directly. That is fine as long as it updates ids too, and that needs a look. A test should enter selection mode, select an item, and scroll so the cells get reused. It should then check that only the cells whose items' ids are in ids show the mark, and that no mark shows after leaving selection mode.